Request parameters are built in several inconsistent ways across the app. Some screens call RequestParams.newParams(), others RequestParams.create() or RequestParams.getCommonParams(). That makes it hard to tell whether every API call carries the same common fields, and hard to change those fields in one place. All request-building sites, starting with the login screen's password login, token login, registration and post-login calls, should use one agreed base-parameter factory.

In the login activity, four places start their request map with RequestParams.newParams(): password sign-in, loginWithToken, the phone registration call, and the requestLoginObject call made after saving user info. Other screens do the same job through create() or getCommonParams(). The only change here is which method seeds the map. The rest stays as it is: the keys added afterwards, including the odd empty-string key for the account input, and the callbacks. I won't assume the old helpers build identical maps. Before switching, I need to check in RequestParams what getBaseParams() puts in compared with newParams(). If it adds or drops a common field, for example a token or device info, the login calls may behave differently. That matters most for calls made before a user is logged in.

Keeping three aliases around would let the drift come back, so I'm moving every call site to getBaseParams(). That covers the unregister screen, phone binding, the room screen, the circle fan screens and the verification-code dialog. Once no call sites are left, the old methods can probably be removed or deprecated. A test should check that each login request map contains the common base fields plus its own keys (phone, password, regGiftType, accessToken, partyid). It should also check that each call gets a fresh, mutable map, so keys don't leak between requests.